The API result codes -3, -2, -1 and 1 appear as bare integers in the login screen and in every other caller that reads a request result: splash, main, dashboard, the vendor and warehouse list callbacks, and stock batch retrieval. Nobody can tell what the numbers mean without the comments, and a typo would go unnoticed. The codes should have readable names, shared in one place, so every screen handles no-network, error, expired-session and success cases the same way.

Right now the login screen starts with status set to -1. After the request it branches on the returned code. -3 and -1 show the response text as the user message. -2 parses a body with "session" and "response" objects. 1 reads the login status from "response". A second branch afterwards navigates to main on 1 and clears the password otherwise. The same magic numbers repeat across the splash, main, dashboard, list callbacks and stock batch code, and only the comments explain them. I want named values on the handler that produces these codes. So I'll use HandlerApi.RESULT_NO_NETWORK, RESULT_ERROR, RESULT_EXPIRED and RESULT_SUCCESS everywhere and keep the values identical. An enum would be tidier, but it would mean changing the handler's return type and the Ref.IntRef plumbing the callbacks use. Int constants are a drop-in swap inside the existing when branches.

The initial default must stay the error value, so an unfinished request still falls into the error path. In the dashboard the branch lists error before no-network, and that order doesn't matter. Besides this file, every other caller of the handler needs the same swap. I should check that none are missed, because a missed literal would still compile and just drift. The existing comments still mention raw numbers, which is acceptable. A test should check that each constant equals its old literal and that login with a success code still navigates to main.